The config-expiry check and several neighbouring helpers use opaque local names such as cha, tmpClass, l1/l2, jo, jsObj, newInstance and e1. These make the code hard to read and review. The locals should get descriptive names, with behaviour and log output left exactly as they are.

In isConfigExpired, the local cha holds System.currentTimeMillis() minus lastPullDataTime. The method returns true when that value is at least the 86400000 ms interval, or whenever AdhocLogger.isEnabled(). The name says nothing about what the value is, so I'm renaming it to elapsed and updating the comment example to match. The comparison stays >= and the logger override stays. I'm deliberately keeping the log message text "cha = " as it is, because changing log output could affect anyone grepping logs. Only the variable it prints changes.

The same pass covers other files. There, mDialogView becomes dialogView, tmpClass becomes current, jo becomes body, jsObj becomes responseText, objectCopier1 becomes copier, newInstance becomes proxyAdapter, fieldz becomes fields and e1 becomes e. Log strings stay untouched in those files too. These are pure local renames. No test should need to change, and existing behaviour, including the expiry boundary at exactly 24 hours, should still hold.